Tapping a "reserve and add to trip" action link from in-app pages (add_trip_plan_reservation, carrying a region, item, order and plan date) shows the invalid-action error instead of doing anything useful. It should open the trip schedule for that link's region, with the link's plan date suggested, so that users who just booked something can place it in their itinerary straight away.

The failure comes from how action links are matched in AppActionUrlHandler.kt. The plain add_trip_plan pattern probably matches on a prefix, so it also claims add_trip_plan_reservation links. Those links lack the parameters that path expects, and the handler falls through to the invalid-action error. The fix belongs in the handler: the add_trip_plan match has to stop swallowing the longer action name, and the reservation action has to go to TripScheduleActivity for the given region_id with plan_date passed as the suggested date. I still need to confirm exactly how that is wired in the handler. Reordering the patterns alone would be fragile. Anchoring the match to the full action name is the sturdier choice, because any later action that shares the prefix would otherwise break the same way.

This file gets a regression test in TripDialogsAndPickersTest. It sets up a Tokyo trip, opens ChecklistActivity with its tripId, and resolves a full reservation link through screen.navigator. The link uses r-tokyo, item_type tna, an item and order id, and a plan date ten days ahead, so it is not tied to today. The activity may start asynchronously, so the test waits with idleUntil until nextStartedActivity is non-null. It then asserts two things: the started component is TripScheduleActivity, and scheduleSuggestedDate equals the date string. Checking only the class would miss a lost date.